Registering a new account should keep the user's password and e-mail address out of the request URL. Both should travel in the request body, because URLs tend to be written to logs and histories. The register test only checks that a new account ends up logged in on the main screen. Nothing in it would notice if these values were put back into the query string. The test should fail whenever that happens.

Today newAccountRegistersAndLogsIn opens the register screen and submits "li@example.com", "abcde" and "小李". It then checks that MainSiteActivity is started next, that the register activity is finishing, that UserLoginInfo.isLoginState is set, and what is stored in the user shared preferences. It never looks at the HTTP traffic, so the form of the request is not checked at all. The register code probably needs to send these fields as body parameters instead of a GET with parameters, and I still need to check how it builds the call.

To see the real request line, I'll reach through HttpUtil.getClient().getHttpClient(), cast it to DefaultHttpClient and add an HttpRequestInterceptor that records each request URI. The callbacks can run off the test thread, so the list is a CopyOnWriteArrayList. That client is probably shared across tests, so I remove the interceptor in a finally block, using removeRequestInterceptorByClass with the lambda's class. Checking on the client catches what is actually sent, which a server-side stub check might miss.

The test asserts two things. At least one URL contains "/user/regist", so the check can't pass just because nothing was recorded. No URL contains "abcde" or "li%40example". The e-mail is matched in its URL-encoded form because "@" would be escaped in a query string. Each failure message prints the collected URLs. The imports for HttpUtil, List, CopyOnWriteArrayList, HttpRequestInterceptor and DefaultHttpClient come with this.